When an account is an M3U list, it has only channels and no titles to feature. Today the home screen never shows in that case: the preparing overlay stays up forever, even though loading has finished. The user sees an endless loading screen and can never reach the live channels. The wanted behaviour is that an M3U account reveals the home once loading is done, with the featured area showing its empty banner. Accounts that do have titles should still wait for a featured item, as they do now.

In HomePage, dismissPreparing returns early unless readyToReveal and loaded are both true, featuredItems is non-empty, and preparingOverlay still exists. For a normal account that is correct: it keeps the home hidden until something can be featured. An M3U list only produces channels, so featuredItems stays empty. The guard therefore never passes, the overlay is never removed, and contentLayout never becomes visible. Focus never lands on playButton either. A TV user with a remote is stuck on the preparing screen.

I want to relax only the featured condition, and only for M3U accounts. I'll make the empty-featured check block the reveal only when appContext.m3uUrl is empty. That leaves every other account waiting as before, and the loaded check still applies to M3U. One alternative is to drop the featured requirement for everyone, but that could briefly show a blank banner on regular accounts before their featured data arrives. Another is to fabricate a featured item for M3U lists, but that would put fake content on screen. renderFeatured is expected to show an empty banner when nothing is featured, so revealing with an empty list should be fine. I'll check that renderFeatured really handles that case. I also need to check that focusing playButton in the non-compact layout behaves sensibly when nothing is featured. I'll update the field and method comments to say why M3U is the exception.

A test should give the device an M3U list through the panel activation, pick a profile, and assert that the home becomes visible and its channels can be opened and played. A regular-account test should still show the overlay persisting until a featured item exists.